When two callers ask the lookup URL web service for different items at the same time, one can get back a URL carrying the other caller's item id. Each call must produce a URL for the id it was given, so concurrent requests don't return the wrong product.

Right now getAmazonItemLookupUrl writes the chosen id into the static field ITEM_ID, which is shared by every call and every instance of the service. It then builds the request from that field. Under concurrent calls, another thread can overwrite ITEM_ID between the assignment and its use, so the signed URL ends up naming the other caller's item. The id is only per-call data, so it belongs in a local variable declared where the null check assigns it, and the static field goes away. Making it a plain instance field would not help, since one service instance serves many threads. Synchronizing would serialize calls for no reason. The null/empty behaviour stays as the existing comment describes: null falls back to the fixed id, and an empty string passes through.

I still need to check the rest of the method and the class for other reads of ITEM_ID so that every use refers to the local. A test should run two threads, each looking up its own id repeatedly, and assert that every returned URL contains "&ItemId=" plus that thread's own id followed by "&".